When the player screen fails to load and the user taps retry in the error dialog, the retried request is not tracked. Leaving the screen does not cancel it. When it later succeeds, it can touch a bio fragment that no longer exists. Retried loads should be cancelled on pause like the first load, and a late success should not crash.

Right now the retry click handler in the error dialog calls loadPlayer() and throws away the result. The comment there even says the retried request is not stored in playerRequest, so onPause does not cancel it. Only the first load, which presumably sets playerRequest somewhere else, gets cancelled. So a retried request can finish after the fragment is paused. Its onSuccess then calls bioFragment.setPlayerBio unconditionally, and bioFragment may be null by then. The fix is to assign the result of loadPlayer() to playerRequest in the retry path, which lets onPause cancel it the same way, and to update the comment to match.

Tracking alone doesn't fully protect onSuccess. A response may still arrive if cancellation is racy, or if bioFragment was never set up. So I also guard the setPlayerBio call with a null check. I leave pagerAdapter.setData and dismissProgressDialog as they are. Whether pagerAdapter needs the same guard still needs a look. A test should pin down two things: a retry followed by onPause cancels the retried request, and onSuccess with a null bioFragment does not throw.